The voice recorder is written against a set of audio classes with short, unclear names (btv, btw, bty, btz, bua, bub, bug), whose methods are just a() and b(). Nobody can tell from the code what the audio source chain does, what start and stop are, or what value drives the level meter. Because of that, every change to recording is risky. I want the recorder to use a maintained recording library with a readable API. Recording must behave exactly as it does now: same microphone settings, same processing, same level meter and same raw file.

VoiceRecorder keeps its recorder in a field of type bub. createConfig builds the audio source by nesting bua.a around bua.d around bua.c, and the innermost layer is a btw.a holding the MIC source, 16-bit PCM and mono input. Starting a recording calls bty.a with a btz.b transport and a raw file, then calls a() on the result. Stopping calls b(). The amplitude callback receives a btv and divides its a() value by 200 to set the view level. The names say nothing, so I have to read each one as a role: the three bua layers are automatic gain control, noise suppression and the plain source. btw.a is the record config, bty.a is the PCM recorder factory, btz.b is the pull transport, bug.a is the default write action, and a()/b() are start and stop.

The omrecorder library has all of these under clear names. I will use it directly: OmRecorder.pcm, PullTransport.Default, PullableSource.AutomaticGainControl, NoiseSuppressor and Default, AudioRecordConfig.Default, WriteAction.Default, and AudioChunk.maxAmplitude(). I could keep the short classes and only add comments or thin wrappers, but that leaves a second copy of the recording code to maintain. Pointing at the library removes it. The calls map one to one, so the surrounding logic stays as it is: the recording flag, the log message, the cancel path that deletes the raw file and the Vorbis encoding step.

The nesting order matters. Gain control must stay outermost, then noise suppression, then the plain source, so the processing chain does not change. The 44100 Hz mono 16-bit settings must still match what the Vorbis encoder expects, or the encoded audio will be wrong. The level formula has to stay maxAmplitude divided by 200, so an amplitude of 100 still gives 0.5, and nothing should happen while no view is set.

Outside this class, the build needs the omrecorder dependency. I still need to check whether anything else uses the btv…bug classes. If nothing does, they can go, but Logger in the same package stays. A test should confirm three things: an AudioChunk with max amplitude 100 sets the view level to 0.5, a null view is tolerated, and starting then stopping a recording gives a raw PCM file that the existing Vorbis path accepts.